Several API-level checks in PermissionsUtil compare Build.VERSION.SDK_INT against bare numbers like 33 and 26. A reader cannot tell which Android release each cutoff means or why it was chosen. The checks should name the release they guard, and the behaviour must stay exactly the same.

Right now permissionsOf only returns the storage permissions for CODE_STORAGE when SDK_INT is below 33. isGranted treats CODE_INSTALL as granted when SDK_INT is below 26, and otherwise asks the PackageManager through canRequestPackageInstalls. Both numbers are easy to misread. The install check also links to an API that only exists from Oreo, and a bare 26 hides that link. I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 26 for Build.VERSION_CODES.O. Both constants resolve to those same integers, so every branch keeps its current outcome, including the boundary devices on exactly API 26 or 33. Lint also knows these constants, which helps it with the canRequestPackageInstalls guard.

I'll make the same kind of cleanup in the callers while I'm there. The fragments' >= 23 checks become Build.VERSION_CODES.M, >= 26 becomes O, setProgressStyle(1) becomes ProgressDialog.STYLE_HORIZONTAL, and resultCode == -1 becomes Activity.RESULT_OK, which needs the Activity import in PersonalInfoAty. Comments that explained the magic numbers get trimmed. No new tests are needed beyond checking that permissionsOf and isGranted give the same results at API 25, 26, 32 and 33.